FileCallback's accept method casts its argument to File in both branches, then never uses the result. The casts add noise and make readers think the file's contents matter. Accept should keep the same behaviour while being plainer to read and maintain.

Today FileCallback.accept switches on kind. For 0 it gets the store from the FileTracker target and dispatches Status.READY through its dispatcher. For 1 it sets the tracker's received flag to true. Any other kind throws. Both branches begin with `File file = (File) obj;`, and that local is never read. The only visible effect of the cast is that a non-File argument would fail with a ClassCastException before the real work. I am treating that as incidental, not as a contract. That is probably fine, but the places that subscribe this consumer still need a look to confirm they only ever emit File values.

The fix is to drop both locals and the java.io.File import. I am not reworking the class into typed lambdas. The sibling cleanup in PresenterDelegateAction removes redundant casts in the same spirit and keeps the kind-switch shape. A test should pin down three things: kind 0 dispatches READY, kind 1 flips received, and other kinds still throw.